The instrument-type and service-type enums now live as nested members of the platform `Enums` interface, next to its other nested enums. The Interactive Brokers service still uses the old standalone `Enums$InstrumentType` and `Enums$ServiceType` names. Its overrides and its use of `MWInstrument` therefore no longer line up with the types the rest of the platform uses. The service must build against the new types and keep behaving as it does today. That covers instrument lookup, option chains, historical data requests and order pricing for instruments from other sources.

Today this service imports `Enums$InstrumentType` and `Enums$ServiceType` as separate top-level types. Every method that deals with instruments is typed with the first: `findInstruments2`, `findInstrument`, `fetchOptionSymbols`, `fetchOptionInstruments` and `findOptions`. The code compares against its constants by identity. It omits the exchange for FUTURE and CONT_FUTURE lookups. It maps FUTURE_OPTION, CURRENCY_OPTION and INDEX_OPTION to the FUT, CASH and IND underlying sec types. It defaults OPTION and INDEX_OPTION to SMART routing. It asks for MIDPOINT or BID_ASK instead of TRADES for CASH, COMMODITY and CFD. The order-pricing path reads `ainst.getSourceType()` into a `Enums$ServiceType` and calls `isIB()` on it.

The need comes from the `Enums` interface in the common package. It now holds its enums as nested types, and `MWInstrument` declares its `type` field and its service map key with `Enums.InstrumentType` and `Enums.ServiceType`. Once those are the real types, this class is out of step. Its parameter types no longer match the abstract methods it overrides, which probably now take the nested type; I still need to check `ServiceBase`. Its local `type` variable also no longer matches what `getSourceType()` returns.

I will refer to the types through the `Enums` interface, as `Enums.InstrumentType` and `Enums.ServiceType`, importing `Enums` in place of each old import. The other option the code suggests is importing each nested type directly and writing the bare `InstrumentType`, as `MWInstrument` now partly does. That would shorten the lines, but qualifying through `Enums` keeps the change mechanical. It also makes every use easy to find by searching, and it avoids clashing with any other `InstrumentType` or `ServiceType` in scope. Replacing both old imports with `Enums` leaves the same single-type import twice. Java accepts a repeated single-type import of the same type, so this is harmless, and I can tidy it later. The other `Enums$` imports (IBAccountType, OptionType, OrderStatus, OrderType, TIF) stay as they are for now, since only these two types are being moved here. Whether they follow later still needs a look.

Behaviour should not change. Enum constants compared with `==` still compare by identity. The `isOneOf` calls take `Object[]` arrays, so nothing there depends on the declared type. The `type != null` guard before `type.isIB()` stays. What I must confirm is that the nested enums still have every constant used here: FUTURE, CONT_FUTURE, FUTURE_OPTION, CURRENCY_OPTION, INDEX_OPTION, OPTION, CASH, COMMODITY and CFD. `isIB()` must also still be on the nested service type.

Other code has to agree with these types. `ServiceBase` needs the matching abstract signatures. `EconGroups.toSecType` must accept the nested instrument type. `MWInstrument.getType()` and `getSourceType()` must return the nested types. Any other service subclass overriding the same methods will need the same renaming. I will go through those rather than assume they are done.

Any test should pin down the behaviour that depends on these constants. With a blank exchange, `findOptions` should route OPTION and INDEX_OPTION underlyings to SMART. A futures lookup should leave the contract exchange unset. The option-symbol and option-instrument paths should choose FUT, CASH or IND correctly. Historical requests for CASH, COMMODITY and CFD should ask for MIDPOINT in one path and BID_ASK in the other, and TRADES for everything else. An order on an instrument from a non-IB source should still take the adjusted-price branch.